The edit-profile click handler that opens the photo/video picker no longer matches the media picker helper, the camera/gallery picker and the edit-profile activity it works with. Those classes now use different names for their factory method, their launcher fields, the nested picker, the method that shows the sheet and the activity's static field holding the current helper. The handler must build the picker the same way as before: stored on the activity, given the activity's four launchers and then shown. Otherwise the profile photo and video picker cannot be used.

Today, for the non-zero types and the default branch, the handler calls MediaPickerHelper.newInstance(activity, activity, false) and stores the result in EditProfileActivity.mediaPickerHelper. It assigns the activity's imagePickerLauncher and videoPickerLauncher to the helper, and cameraLauncher and galleryLauncher to its nested picker. Then it calls show(). The comment explains the order: the launchers must be set before the sheet opens, so that results come back through callbacks registered on the activity. Those names have changed in the other classes. Related code such as SheetItemClickListener now calls startCamera, startAlbum and openGallery, so this call site has to follow.

I'll keep the order and the setup and change only the names. The factory becomes create, the static field becomes activeFragment, and the helper's launchers become galleryLauncher and cameraLauncher. The nested picker is now reached through helper.helper, with cameraLauncher and albumLauncher on it, and the sheet opens with showPickerSheet(). The activity's launchers are now numbered: resultLauncher3 goes to the helper's galleryLauncher, resultLauncher1 to its cameraLauncher, resultLauncher4 to the picker's camera slot and resultLauncher5 to its album slot. I still need to check that each numbered launcher is registered with the callback its slot expects. If any are mismatched, a gallery result would probably go to the camera handler.

Both branches repeat the same block. I'll keep them identical rather than merge them here, so that this stays a rename only. A test should confirm that a tap stores the helper on the activity, sets all four launchers before the sheet shows, and sends each picker result back to its matching callback.